The vibration slider lambda on the settings screen still calls the old flag helper and returns the old unit instance. The rest of the settings screen has been renamed, so this lambda needs to match it. Otherwise the screen will not build together and the step slider cannot recompose.

VibrationLambda.combine casts its first argument to UiComposer. It forces the low bit onto hapticCount and passes that through ComposeUtils.updateFlags. Then it calls SettingsUiKt.StepSlider with the vibration level, the tap callbacks, the interaction source, the flags and the vibrator, and returns mk3.INSTANCE. The surrounding settings code is being moved onto new names: SettingsScreenModel instead of SettingsState, and Modifier2 via ModifierFactory instead of BaseModifier. This lambda still refers to the old helper and the old unit field. Those names probably no longer fit the renamed helper classes.

I'll call RecomposeFlags.updateChangedFlags instead. I'll keep the "| 1" forcing of the low bit, because the restart path depends on it. The return becomes mk3.a, which is the Unit. I'll fix the comment to say so. The StepSlider arguments and their order stay exactly as they are. I still need to check that StepSlider's signature hasn't changed elsewhere. A test should pin down that combine always returns the Unit and passes the flags with the low bit set, even when hapticCount is 0.